The fish-spawning code in the `Listeners` class is full of needless casts. Each of the four fish branches holds the result of `world.dropItem` in a variable typed as `Entity` with the unclear name `bat`. It then casts that variable back to `Item` just to set the pickup delay. The death handler also casts the squid's first passenger to `Entity` before removing it. This makes the code noisier and harder to read than it needs to be. I'd like it tidied up with no change to behaviour. The same cleanup is needed in the other copy of the listener.

At present, each fish type (plain raw fish, clownfish, salmon and pufferfish) follows the same steps. It builds an `ItemStack` of `Material.RAW_FISH` with the right data value and drops it at `loc`. It stores the dropped item as `Entity bat`, spawns an invisible squid called `piloto`, and casts `bat` to `Item` so it can call `setPickupDelay(Integer.MAX_VALUE)`. Finally it adds `bat` as the squid's passenger. In the `finally` block of the death handler, the first entry of `getPassengers()` is cast to `Entity` before `remove()` is called on it.

None of these casts does any work. `World.dropItem` already returns `Item`, so widening the result to `Entity` only to narrow it again throws away type information for no reason. `getPassengers()` probably already yields entities, since the API is typed that way, so casting its first element to `Entity` is redundant. The name `bat` also says nothing about what the variable holds, because it is the fish item players see, not a bat. Taken together, this makes each branch look as if something subtle is happening when nothing is.

My fix is to declare the variable as `Item item` directly from `dropItem`. Then `setPickupDelay` is called with no cast, and the same variable is passed to `piloto.addPassenger`, which accepts any entity. In the death handler I drop the cast and call `remove()` on the passenger as it is. After that, `org.bukkit.entity.Entity` is no longer used in this file, so its import goes. I still need to confirm that no other line in the file refers to `Entity` before deleting the import, or the build will break.

I considered merging the four near-identical branches into one helper that takes the data value and the custom name. The duplication makes that tempting. But it is a larger restructuring, and the aim here is a narrow readability cleanup that leaves each branch's behaviour obviously unchanged. The probability ranges, the 10000000-tick `INVISIBILITY` effect with amplifier 2, `setRemoveWhenFarAway(true)`, the custom names and the `Main.Fishes` bookkeeping all stay exactly as they are. The other copy of `Listeners` has the same four blocks and the same `Entity` import, so it gets the identical treatment to keep the two in step.

On edge cases, the `isEmpty()` guard before fetching passenger 0 stays, so a squid whose passenger has already gone is still handled. The order of operations in each branch does not change. The item is dropped, then the squid spawns, then the pickup delay is set, then the item is mounted. Any timing dependence on that sequence therefore stays where it was. Since the compile-time type of the variable only narrows, every method called on it is still available.

This is a behaviour-preserving refactor, so a test should pin down the observable result rather than the types. After a spawn, a squid should exist with the expected custom name, carry exactly one `Item` passenger with a pickup delay of `Integer.MAX_VALUE`, and have its UUID in `Main.Fishes`. When that squid dies, both the squid and its passenger should be removed, and its UUID should be gone from `Main.Fishes`. A clean compile with the `Entity` import gone is the other check.